Error classification matches the configured subcodes against the wrong value. The classifier's config pairs each error code with a list of error subcodes, but `getCategory` treats its second argument as an HTTP status code, and its comments do the same. An entry such as code 4 with subcode 500 therefore depends on the HTTP status, not on the error subcode the server returned. We want a code plus subcode pair to be classified exactly as the config lists it, so that retry and login-recovery decisions follow the server's actual subcode.

Today `getCategory(int errorCode, int httpStatusCode, boolean isBatchRequest)` returns TRANSIENT for any batch request. Otherwise it checks `otherErrorCodes`, then `loginRecoverableErrorCodes`, then `transientErrorCodes`. It returns the category of the first map that contains the code and whose subcode set is null or contains the second argument. The sets are built from each item's "subcodes" array. A missing or empty array leaves the set null, so it matches anything. An array of only zeros gives an empty set, which matches nothing. So the sets hold error subcodes, yet the parameter and the comments call the value an HTTP status. The comment on the parsing side also says a null set "matches every status". Callers probably follow that name and pass the HTTP status, so subcode entries only match by coincidence.

The comparison logic is already right for subcodes. I don't want to add a second lookup keyed on HTTP status, because the config has no such data. The fix is to name the parameter `errorSubcode` and make the comments say subcode throughout, including the 4 -> {500} example and the null-set note. The real change in behavior comes from the call sites. Each caller of `getCategory` still needs a look, and those passing the HTTP status code have to pass the error subcode from the error response. Then I need to decide what value a caller passes when the response has no subcode at all.

The batch check, the map order and the null/empty set meanings all stay as they are. A test should cover four cases. A configured code with subcode set {500} matches when the subcode is 500 and does not match for another subcode, even when the HTTP status is 500. A code with no subcodes matches any subcode. A code whose array held only zeros matches none.